The location-updates-stopped completion listener carries clutter that gets in the way of reading it. It declares a type parameter, TResult, that it never uses. It also builds an empty argument array just to pass it to a log call. The class should read cleanly and behave exactly as it does today.

LocationUpdatesStoppedListener declares a generic parameter TResult, but it only implements OnCompleteListener<Void>, so TResult is never used. Because of it, the shared INSTANCE is built with a diamond while the field is declared as a raw type, which probably draws a raw-type warning. I am removing the parameter, so INSTANCE becomes a plain, non-generic instance. Anything that refers to the class with type arguments will stop compiling, so those usages still need a check. In onComplete, the code fills an empty Object[] and passes it to Timber.d. Timber's varargs form handles this by itself, so I am calling Timber.d with just the message. The log text and the checkNotNullParameter call on the task stay unchanged.

This is the same cleanup I am doing in the neighbouring listeners, such as LastLocationListener. Nothing changes at runtime. A test only needs to confirm that onComplete still logs "Location updates stopped!" whether the task succeeded or failed, and that it still rejects a null task.